Analytics events are sent through three different method names on the message bus: track, logEvent and log. All three do the same thing. This makes call sites inconsistent and the bus API harder to follow. The bus should expose one way to send an event. Every caller, including the navigation page's simulation, reroute and guidance events, should use it, with no change to which events fire or when.

In MessageBus, post(String) hands a SoundLoadTask to the dispatcher. track, logEvent and log each just call post(message), so they add nothing but names. NaviPage calls tracker.track for w:smustart, w:offroutereroute, w:gudend, w:smuend and, when not rerouting, w:gudstart. RouteScreen uses logEvent for its route calculation events. RoutePlanScreen and GpsTracker use log. I will drop the three aliases and keep post, because post is the one with a real body. The alternative is to keep one alias and remove post. That would rename the method that actually dispatches, and it gains nothing.

Once the aliases are gone, every caller has to switch to post or the project will not compile. So I am updating NaviPage, RouteScreen, RoutePlanScreen and GpsTracker together. I should also search the rest of the project for any other track, logEvent or log calls on these bus fields. Behaviour stays the same: the same strings reach the dispatcher under the same conditions, such as the !rerouting guard in onPause. A test should check that each of these NaviPage callbacks still dispatches its exact event string. It should also check that onPause sends nothing while rerouting.